OralStFragment parses its oral-scoring configuration with JSON types under short names like f_2, i_2, l_2 and o_2, and calls methods named a(), b(), c(), e(), g() and i(). Nobody can tell from these names what a line reads or returns, so the config handling is hard to review or change. The sibling game fragments and the JS bridge are moving to the standard Gson API. This fragment should do the same. It must read the same fields with the same types: stars, combos.texts and combos.images, right, timeout, limit.times, limit.score, limit.encouragement, limit.comfort and debug.on_off. Star counting must behave exactly as before.

In its view setup, OralStFragment takes the spokenGrade string, restoring it from savedInstanceState when one exists. It parses the string into a root element and then pulls nested values out of it. The calls are chains like `oralConfig.g().b("stars")`, `limit.a("times").e()` and `debugSwitch.a("on_off").a()`. From how they are used, g() probably turns the root into an object, b() and c() fetch a child array and a child object, a() fetches a member, and e(), i() and the trailing a() read an int, a string and a boolean. Nothing in the names says this, so every line has to be decoded before anyone can trust it.

Types from the same set are used in WrGameFragment, ResultObserver and ShareJsInterface. Those files are all being moved to Gson. Gson's JsonElement, JsonArray and JsonObject look like the natural match, so I'll map each call one to one. The parse becomes `new Gson().fromJson(spokenGrade, JsonElement.class)`, and the root is reached through getAsJsonObject(). Children come from getAsJsonArray and getAsJsonObject, members from get(), and values from getAsInt, getAsString and getAsBoolean. I could bind the config to a typed POJO instead, which would be tidier. But that means defining a new class and trusting that the field shapes match. A direct mapping keeps the behaviour and the failure modes close to what we have now, and it matches what WrGameFragment does.

countStars also takes the array type, so its parameter becomes JsonArray and each element is read with getAsInt(). The loop stays the same. It counts thresholds from the start and breaks at the first one where `score <` the threshold. An empty array still gives 0, and with [60, 80, 90] a score of 85 still gives 2.

ResultObserver's constructor takes these arrays too. It has to change at the same time, or the fragment won't compile when it passes starsArr, imagesArr and textsArr. Any other callers of countStars need a check for the same reason. On edge cases, get() returns null for a missing member, so a missing "right" or "limit" key will throw a NullPointerException rather than any error the old methods raised. A non-object root will fail inside getAsJsonObject. The config is expected to be complete, so I won't add defaults here. That would be a change in behaviour, not a rename.

A test should feed a sample spokenGrade JSON through the parsing and assert the values that come out. It should check rightScore, timeout, the limit times and score, the encouragement and comfort strings, and the debug flag that ends up in getExercise().getOral().isSaveAliAndStTime. It should also call countStars with [60, 80, 90] and scores of 85, 59 and 90, plus an empty array, to pin the threshold and break behaviour.